The adapter and view-holder names in the player's list screens don't describe what they show. The adapter that lists songs or playlists by title is called ArtistAdapter2. The folder-path adapter is called TrackAdapter, and several view holders carry unrelated names. Someone reading the playlist helpers or the songs screen gets misled about what each list holds. The names should match the content so the code is easier to follow.

The class used for song and playlist rows is ArtistAdapter2<T>. Its own doc comment says it shows songs or playlists by title or name, not artists. The misleading name spreads from there: the playlist helpers addPlaylist, renamePlaylist and removePlaylist take an ArtistAdapter2 parameter, and so do SongsFragment's static adapter field, SongListRunnable and FolderViewHolder. I'm renaming it TitleAdapter because that matches the doc comment. While I'm at it I'm fixing the neighbours the same way: TrackAdapter becomes PathAdapter with PathViewHolder, SearchViewHolder becomes ArtistViewHolder, and PlaylistViewHolder becomes AlbumViewHolder, since it holds an AlbumAdapter. I'm keeping this a pure rename. Restructuring or merging adapters would mix behaviour changes into what should be a safe, mechanical edit.

Behaviour doesn't change. The playlist helpers still do the duplicate check, call the store, re-sort and refresh as before, and only the parameter type changes. Every import, field type, constructor call and the Robolectric test that builds an adapter has to follow the new names. The test must still inflate a row from R.layout.iplay_item_folder and read "Alpha" from R.id.folder_title. I still need to grep for any leftover ArtistAdapter2 or TrackAdapter references, and for raw generic uses like the one in SongListRunnable, so the build stays clean.